The test helper that reads the action bar's icon walks the entire window view tree. It returns the logo of the first Toolbar it meets and fails only when there is none at all. It should instead read the logo from the window's own action bar toolbar. Then the icon assertions check the real action bar, not some other Toolbar that happens to appear earlier, and the helper stays short and clear.

Right now icon() does a breadth-first search. It starts at activity.getWindow().getDecorView() and uses an ArrayDeque to queue every child of every ViewGroup. It returns getLogo() from the first Toolbar it finds and throws an AssertionError "no action bar" if it finds none. So it depends on tree order: any other Toolbar in the layout that comes first in the search would be taken for the action bar. It also carries a fair amount of loop code for a plain lookup.

The framework's action bar toolbar has a fixed platform id. I plan to get it with Resources.getSystem().getIdentifier("action_bar", "id", "android"), call findViewById on the window, cast the result to Toolbar and read its logo. This targets exactly the action bar, and the Deque and ArrayDeque imports are no longer needed. There is one edge case. If the theme has no action bar, or that id maps to something other than a Toolbar, the failure becomes a NullPointerException or ClassCastException instead of the clear assertion message. I think that is acceptable in a test. The existing title_drawerOpen tests that compare icons should keep passing, and they are what confirm the lookup finds the same logo as before.